When a recurring event is built from a calendar map, a small `repeat_end_time` is always treated as epoch seconds. The result is an UNTIL date near 1970 when the value is really a count of occurrences. Small values should become an occurrence limit, matching the entity-based path, so repeats end correctly.

Right now the map-based branch multiplies `repeat_end_time` by 1000 at once. Any nonzero result is formatted as "yyyyMMdd" plus "T235959Z" and added to `VEventRecurrence` as UNTIL. A value like 5, meant as "five occurrences", gives an UNTIL in early 1970, so the rule is useless. The existing comment says only that a value of 0 means no end; it says nothing about how the entity variant treats values under 1000. This map variant has simply fallen behind, and I should confirm that convention in the entity code before copying it.

I'll read the raw long first, without scaling. Zero still means no end. A nonzero value below 1000 appends COUNT with that number. Anything else is multiplied by 1000 only at the point of formatting and appended as UNTIL. I'm keeping the same threshold as the entity path on purpose, so the two never disagree. Tests should cover 0 (no suffix), a small value such as 5 (COUNT=5), 999 and 1000 on either side of the boundary, and a real epoch (an UNTIL with the right date).